Two test classes, TweetsActivityTest and ListDisplayTest, each spell out the same Robolectric steps for the case where the user leaves a screen while its download is still pending and then returns. This duplication hides what the tests are checking, and the steps can drift apart. The tests should state the scenario in one readable call, shared by every screen that needs it.

Today leavingWhileTweetsDownloadAndComingBackDownloadsThemAgain repeats the same sequence as the list test. It overrides the ShadowPausedAsyncTask executor with a no-op so the download never runs. It builds and sets up the activity, pauses and stops it, and restores the executor with null. Then it restarts and resumes the activity and asserts that three children load. The only differences are the activity class and the intent. Home already has follow, which starts an activity as the system would, so a sibling helper there fits the way the test package already talks about user actions.

I'll add a generic helper on Home that takes the class and the intent and returns the resumed activity. Both tests then reduce to building the intent and asserting on the loaded list. The executor override and its reset to null have to stay in the same order inside the helper, so the later download runs normally. The unused Robolectric, ActivityController and ShadowPausedAsyncTask imports come out of both test files. The assertions stay the same, three children after loading, so the behaviour under test is unchanged.